The web service providers still read the current patient from the patient context through `getPatient2()`. That accessor is being retired in favour of `getPatient()`. Every caller needs to move to the single accessor. Interconnect URL lookup and patient-index path filling must keep working exactly as they do now.

In CovidStatusServiceProvider, the provider resolves the Interconnect base URL. It tries the patient first, through `patientContext.getPatient2()`. If that gives a blank value it falls back to the user, and probably after that to a global default. Separately, it replaces the "{PatientIndex}" placeholder in the path only when that patient is an `IPEPatientIndex`, so that an index of 3 gives "3/InfectionControl/GetCovidStatus". Any other patient leaves the literal placeholder in the path. The only need here is to consolidate on `getPatient()`. I am keeping the behaviour as it is: the same null checks, the same instanceof guard, and the same fallback order.

The same accessor appears in the share-token, web-session, test-results and inpatient providers, and probably in other places too. I have to switch all of them together, because a half-done migration leaves `getPatient2()` callers that break once it goes away. I still need to confirm that `getPatient()` returns the same type that offers `getUrl(UrlType)`. Tests should check that an indexed patient's index fills the path, that a non-indexed patient keeps the placeholder, and that a null patient falls back to the user URL.